ViewEffect attaches the player to a view when the effect starts, but it never detaches it. When the effect's scope ends, for example when the composable leaves or the view changes, the player stays bound to the old view. That can leak the view or leave playback in a bad state. The player should be detached exactly when the effect is cancelled.

Right now ViewEffect.invoke calls attach.invoke(player, view) and returns UnitValue.INSTANCE at once. The detach function is a member of the class, yet invoke never calls it, so nothing runs when the scope is torn down. The scope parameter is typed as Any?, but it is probably always a CoroutineScope belonging to the effect's lifetime. I plan to cast it and launch a child coroutine that suspends in awaitCancellation and calls detach.invoke(player, view) in a finally block. That ties cleanup to scope cancellation without any separate disposal hook.

I use CoroutineStart.UNDISPATCHED so the try block is entered synchronously, before invoke returns. If the job were only dispatched, a cancellation arriving before it first ran might skip the finally, and attach would go unpaired. The cast throws if a caller ever passes a non-scope, so the callers still need a look. A test should check that detach runs exactly once with the same player and view after the scope is cancelled, and not before.